The remote "replace string in all HTTP content tests" admin command is labelled inconsistently. The client calls its last two strings a mime type and request URI. The sender helper documents mime type, search, replacement and excluded URL. The server reads a mime type and hostname. The command should carry two search/replace pairs, named the same way end to end, so callers know what each argument means.

Today `ProxyAdminNetCmd.replaceStringAllHttpContentTests` takes oldString, newString, mimeType and reqURI and passes them in that order to the static `ProxyAdminCmd` helper. That helper names its slots mimeType, replaceWhat, replaceWith and excludeUrl, and its comment describes that order. The values still reach the wire in the caller's order, and the client thread reads them back as search, replace, mime type and hostname. So the bytes line up, but the names and documentation at each layer disagree. Someone reading one layer would put arguments in the wrong position.

I'll settle on one meaning at every hop: search, replacement, second search, second replacement. That means changing the public method's parameters and javadoc, the static helper's names and comment, and the server-side locals. The wire format stays four strings, so only the labels change, not the protocol. Whatever `ProxySniffer.replaceStringAllHttpContentTests` does with its third and fourth arguments still needs a look to confirm it treats them as a second pair. A test should check that all four strings arrive at the sniffer in order.